On the GSTR-3B summary report screen, Retry does not reliably re-send the period that was last requested. It reads the period from shared app-wide state, which may no longer match what this screen asked for. Separately, if handling the server response fails, the screen logs the error, closes the progress dialog and leaves the user with nothing to act on. Retry should always repeat the exact request this screen last made, whether the period came from a new submission or was restored on launch. A processing failure should show the retry view with the server error message.

Right now the submit handler splits the from and to dates and stores the month and year in CommonConstants.selectedFromMonth and its siblings, so the next launch of this screen can restore the period. It also sets the activity's own frommonth, fromyear, tomonth and toyear fields further down. The btnRetry listener ignores those fields and re-sends whatever CommonConstants holds. Those values are static and shared, and other code probably writes them too, so Retry can end up asking for a period this screen never requested. I still need to check where else they are assigned. When the screen launches with a restored period, get3BSummaryReport is called straight from CommonConstants and the local fields are never filled.

The cleanest fix is to make the four instance fields the single record of this screen's last request. In the restore branch I'll copy the CommonConstants values into frommonth, fromyear, tomonth and toyear before calling get3BSummaryReport. Retry will then pass those fields. I won't re-parse from_date and to_date on Retry, because the existing comment deliberately says Retry must not use whatever text is in the date fields now. CommonConstants stays as the carrier across launches only, and I'll reword both comments to say so.

For the failure path, the catch block in the summary-report response handler only tracks and logs the exception. I'll make rr_NoConnection visible and set list to the R.string.serverError text, so the user gets the retry view. The finally block still closes the progress dialog. One edge case: if the screen starts without a restored period and no submit has happened, the fields may be unset, but then nothing has failed and Retry should not be reachable. Tests should cover four cases. Retry after a submit sends the submitted period even if the date fields are edited afterwards. Retry after a restored launch sends the restored period. Retry after CommonConstants is changed elsewhere still sends this screen's period. A parse exception shows the no-connection view with the server error text.